Session data should persist without the database enforcing links between the session tables. Today, access windows, active-session records and Sienge settings are bound to their parent rows by cascading database constraints. As a result, re-saving or replacing a session row can probably delete them silently, and saving them in a different order can fail.

Right now SessionAccessBlock and ActiveSession each declare a ForeignKey on sessionId pointing at Session.id with onDelete CASCADE, plus an index on sessionId. SessionSienge has the same cascading key to Session. SessionSiengeModule cascades from SessionSienge through sessionSiengeId. Any delete of a parent row, including the one SQLite does for an insert with REPLACE conflict strategy, probably removes every child row. An insert of a child before its parent exists is rejected. I don't want the storage layer to decide the lifetime of these rows. So I'm dropping the constraints entirely rather than switching to another onDelete action, and I'm dropping the sessionId indices on SessionAccessBlock and ActiveSession along with them. This leaves every entity as a plain @Entity with its table name.

The table definitions change, so the database version needs a bump with a migration or a destructive fallback. I still need to check which one the project uses. Cleanup that cascade used to do now has to happen explicitly in the DAOs or repository, which still needs a look. A test should save a session with access blocks, an active session and Sienge modules, save the session again, and confirm the child rows survive. It should also confirm that saving child rows before their parent succeeds.